The view binding classes, CoordinatorRecyclerBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r8, say nothing about what they do. Readers can't tell that these are the standard binding contract and the find-child-by-id lookup. The bindings should depend on the usual androidx view binding library, so the code reads clearly and works with the standard tooling.

Right now CoordinatorRecyclerBinding implements r8.a_2 and gets each required child through b_2.a(rootView, id). It first looks up the floating action button, then casts rootView to CoordinatorLayout, then looks up the recycler view. On the first null it breaks out of the missingId block. Judging by how they are used, a_2 is the binding interface and b_2.a finds a child view by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add my own wrapper or keep r8 as an alias, because that would leave the unclear names in place. It is a drop-in replacement, so I leave alone the control flow, the lookup order, which decides which missing id gets reported, and the cast that throws on a wrong root type.

The same swap has to be made in the other binding classes: ListScreenBinding, MainScreenBinding (where the names are fully qualified), ListBinding, RecyclerBinding and ChipListBinding. The build probably also needs the viewbinding dependency, and that still needs checking. After that I should search for any remaining uses of r8.a_2 or r8.b_2. A test should bind a correct layout and get non-null fields. It should also check that when a required id is missing, the first missing id in lookup order is the one reported, just as before.